Many ordinary classes across the app carry `@StabilityInferred`, an internal Compose compiler marker that was written into source by hand. FlutterEventHandler is one of them, and it is not a composable type. The hand-written annotations add noise, pull in a Compose runtime internal import, and could go stale. Source should not carry them.

FlutterEventHandler is a plain class. It routes MethodChannel calls from Flutter to FlutterContext and the app-wide managers. It still carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` only for that annotation. The Compose compiler emits this marker on its own when it processes a class, so a handwritten copy adds nothing. At worst it states a stability claim that nobody keeps in sync with the class. The same pattern appears on views, fragments, objects and data classes across the project. One of them, WebUrlExceptionHandler, uses `parameters = 1`. So I'm removing the annotation and its import everywhere rather than fixing values one class at a time.

Behaviour of the handler stays the same. Only the annotation and its import go away. Every other import stays, including Gson, Logger and the coroutine imports. The Compose compiler probably re-derives stability for any class that is actually passed into composables. I still need to check whether a lint or build rule depended on these markers. A test only needs to confirm that the module compiles and that the existing method-channel routing tests still pass.